The chat-room user-operate repository imports its base class and the Retrofit manager under odd aliases, BelvetiaBaseRepositoryCaaddebd and BelvetiaRetrofitManagerEfacceea. Readers have to translate these back to the real types, and searching for the class names misses these uses. The code should refer to BelvetiaBaseRepository and BelvetiaRetrofitManager by their real names, as the sibling repositories are being changed to do, with no change in behavior.

BelvetiaChatRoomUserOperateRepository extends its base class through the alias BelvetiaBaseRepositoryCaaddebd. Its lazily built apiService calls getApiService on BelvetiaRetrofitManagerEfacceea. Both are import-as renames of BelvetiaBaseRepository and BelvetiaRetrofitManager. It is unclear what the suffixes were meant to signal, and nothing in the file depends on the aliases. Renaming the imports back to the plain names changes only how the types are spelled. The superclass, the lazy initialisation of the API service, and the BelvetiaChatRoomApiService class passed in all stay the same.

I'm doing it by dropping the aliases rather than keeping them and adding comments, because the follow, empty-counter, gift, manager-list, message, upload and live-recommend repositories get the same cleanup. The gift repository also loses its alias on BelvetiaChatRoomSendGiftReq. Before switching, I'll check that nothing else in this file or package already uses the bare names BelvetiaBaseRepository or BelvetiaRetrofitManager for a different type. The blank line before the class declaration goes away as well. This is a pure rename, so the useful check is that the module compiles and the existing request tests still pass, not a new test.